The paging loaders and load-more list screens declare their page-loading results as an opaque `w_2` type imported from `gy` or `lv`. That makes the signatures hard to read and to work with. They should declare plain RxJava `Observable` results, matching the reactive type that the APIs are used as.

In this activity the anonymous `LoadMoreLoader` overrides `load(loadMoreKey)` and returns `w_2<PoiOriginalPostResponse>`, with `w_2` imported from `gy`. The name says nothing about what the type is. Probably `w_2` stands for RxJava's `Observable`, since sibling code calls `w_2.Z0` where it means zip and `w_2.m0` where it means `just`. I want the override to declare `Observable<PoiOriginalPostResponse>` and import `io.reactivex.Observable` in place of `gy.w_2`. The body stays as it is, including the null-key handling that refetches the place and may insert the header again.

This only works if `LoadMoreLoader.load` itself declares `Observable`, and if the POI API it calls returns one. Otherwise the override will not compile, so those base classes and API signatures need a check or an update alongside this. The same swap is needed in the other screens that use these loaders, including the `w_2.Z0` and `w_2.m0` call sites. The check is that the project compiles and that the first page and later pages of the POI list still load.